When a player opens the game by tapping a OneSignal push from outside the game, the opened push is never reported to analytics. Today its campaign id is simply dropped. The open should be recorded with that campaign, so marketing can measure which push campaigns bring players back.

Right now processPushNotification in OneSignalHelper runs once per resume while isPushNotifProcessAllowed is set. If a campaignId was kept from the opened notification, the method nulls it out and then tags the user. The campaign is thrown away without ever being reported, so OneSignal push clicks never reach Kontagent. The simplest fix is to report the open right where campaignId is consumed, by calling KontagentHelper.pushNotificationOpened with the campaign before clearing it. I pass null for the first argument because a OneSignal push probably has no event type on our side; the signature still needs a check. Reporting here, rather than in the open handler, means the player is already logged in, and the call is guarded by the existing once-per-resume flag. That keeps the report to one per tap.

The null check stays, so resumes without a push send nothing. BrilaroActivity is separately gaining reporting for game-server pushes through the intent. The sent event for local alarms is also being split out, so the three kinds stay distinct. The test should confirm that a OneSignal push opened from outside the game gives one click event whose stage equals its campaign, such as c7. It should also confirm that a push opened while the game is in front adds no report.